Test class comments and inline comments carry internal tags such as "J13" and "J7" that mean nothing to a reader of the code. The documentation should describe behaviour on its own terms, with no reference to these labels, so it stays clear and self-contained.

The Javadoc on UserStatusSpinnerTest opens with "J13:" before describing that the status spinner shows the user's availability and sends only the user's own picks. In the setup, the comment explaining why WorkManager is initialised refers to the company update as "(J7)". These look like tracking labels. A reader can't resolve them from the code, and they add nothing the sentence doesn't already say. The same "J7:" prefix sits on the CompanyUpdateWorkerTest Javadoc, and probably on other files too, so I'm cleaning them up together for consistency.

I'm only changing wording. I drop the label, capitalise the sentence that now starts the Javadoc, and leave the parenthetical out of the inline comment. The test code and its setup stay as they are: the trampoline IO scheduler handler, the WorkManager test initialisation with a SynchronousExecutor, and the added account. No test needs to pin anything down. The suite should simply still compile and pass unchanged.